The Robolectric tests that launch the program leave the application's request queue running when each test ends. Its worker threads outlive the test and can leak into later tests in the same run. Each test should shut the queue down when it finishes, so tests stay isolated and do not keep stray background work alive.

The new-version test launches the program through its start path, and the application graph builds a RequestQueue through requestQueueProvider. Nothing stops that queue once the test completes. Robolectric runs many test classes in one process, so a queue left running probably keeps dispatcher threads alive. That can hold onto the old application or interfere with later tests. The same pattern appears in every test class that starts the program, so I am adding the same teardown to each of them, not only to this one.

I am using a JUnit @After method rather than a change inside the component graph. That keeps production wiring untouched and ties the cleanup to the test lifecycle. The method gets the application through RuntimeEnvironment.getApplication(), looks up the graph through ComponentLocator.from, casts it to ComponentGraph, takes the queue from requestQueueProvider, and calls stop(). One edge case still needs a look: whether the provider hands back the same queue instance the program started. If it builds a fresh one each time, stopping it does nothing useful. A good check is that the thread count does not keep climbing across the suite.